The validators for the material-requisition out bill and related stock bills still cast values that already have the right type. Examples are the (DynamicObject) cast on entries taken from a DynamicObjectCollection, the cast on getDataEntity(), and the (String) cast on map values. These casts add noise and set off redundant-cast warnings. The validators should read cleanly with the casts gone and behave exactly as they do today.

In MFTReqOutUnitValidator, each entry of "billentry" is pulled with billEntry.get(j) and cast to DynamicObject three times: once each for "material", "unit" and "baseunit". The casts are probably redundant, because the collection's get appears to already return DynamicObject. The same pattern shows up in the other validators. MFTReqOutStockBillValidator, MFTDiffshareValidator, LineTypeInBizTypeValidator, MFTReqReturnBillValidator and OmCmplInBillXOrderValidator cast collection entries. AutoBackFlushOpTranValidator casts getDataEntity(), and MFTReqOutStockBillValidator also casts map.get("billno"), which should already give a String from a Map<String, String>. I plan to drop only the casts and leave every other expression as it is. I won't pull the entry into a local variable or reshape the loops, because keeping the change mechanical makes it easy to check that behaviour doesn't move.

The risk is a cast that isn't actually redundant. If some get returns Object, the code stops compiling. So I need a full build across all the touched modules, not only this file. The null checks, the primary-key comparisons, the row numbers taken as j + 1 and the message keys all stay the same. There is no behaviour change to test. Compiling cleanly, plus the existing validator tests passing with the same error messages, is enough to pin this down.